Across the app, Gson serialisation and parsing calls through GsonInstrumentation still carry explicit casts that add nothing: `(Gson) gson` on a variable already typed Gson, and casts such as `(Dealer)` or `(IdCardFace)` on fromJson results. This clutters the code and triggers redundant-cast warnings. I want these casts gone everywhere with no change in behaviour, including in the address-saving screen.

In this activity, both the save-address call and the alter-address call build a Gson and pick `gson.toJson(...)` if `gson instanceof Gson` is false. Otherwise they call `GsonInstrumentation.toJson((Gson) gson, ...)`. Because `gson` is declared as `Gson`, the cast does nothing. So I drop it from both call sites and pass `gson` as it is. The request body stays the same: the same object is serialised through the same path and wrapped by `RetrofitUtils.createBody`.

I am leaving the `instanceof` ternary alone, though it is odd. A comment in another file says the check is always true, so the GsonInstrumentation branch always runs. Removing that branch is a separate question. Doing it here would widen a change that is meant to be purely cosmetic.

The same cleanup has to happen in the other activities. The fromJson results there are assigned to typed variables, which probably means GsonInstrumentation.fromJson returns the generic type, so those casts can go too. Compiling is the main check. A test could confirm that the JSON each call site produces is unchanged.